The code throughout this project obtains its logger from Log5jImp, but the logging implementation in com.re.common.logger that callers are meant to use is Log4jImp. Every class, including the Five9 profiles resource, should get its LoggerI from Log4jImp so logging is consistent and the code compiles.

Right now Five9ProfilesResource imports com.re.common.logger.Log5jImp, and both handleGet and accept get their LoggerI through Log5jImp.getInstance(). The same pattern appears across many classes: the report classes, the admin console resources, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and others. Logging should go through Log4jImp, so each of these call sites needs to point at it. The fix is purely a rename at the import and at each getInstance() call. LoggerI stays the declared type, so the debug and error calls that follow are unaffected.

I could add a shim class named Log5jImp that delegates to the new one. That would leave the wrong name in place, though, so I'd rather update every reference directly. I still need to search the project for any leftover Log5jImp reference, including in files I haven't opened yet. A clean build plus a quick request to handleGet and accept, checking that log output appears, is enough to confirm the change.